The offers-list test, like several other screen tests, still runs under a bare Android Application. Its comment says the manifest's app class is not in the build yet. So it only drives the view model with hand-built in-memory pieces, and nothing checks that the offers screen works as the real app assembles it.

Now that the app can start its providers under Robolectric, this test should also cover the real path. A signed-in doctor's offers are published on the stub backend, and the screen must show only the offers of the doctor's current branch. The existing in-memory test stays.

ViewOffersListTest runs under Robolectric with android.app.Application because the manifest's DoctorsApp used to be missing from the build. Its tests build ViewOffersViewModel and GetOffersUseCase by hand, with an in-memory ProfileDataRepo, a CONFIG_JSON country config and a trampoline scheduler. That covers paging of ten items per page, a short page ending the paging, and the default currency. It never checks that the view model the app's object graph produces talks to the backend and picks the right branch.

The other screen tests that change with this one use the same approach, so I want this one to match. I will switch the config to AppStartTest.ProvidersStartedApp so the app's providers start. Inside a try-with-resources SignedInDoctor I get the graph's viewOffersVMFactory() and create the view model from it. I won't extend the hand-built setup instead, because that would keep skipping the wiring I actually want to exercise. The in-memory test stays for the paging and currency details, and the class comment will say the first test runs the screen as the app joins it, while the other gives the use case an in-memory profile repository.

The key edge case is branch selection. I publish two offers through OfferRoutes.publishOffer for SignedInDoctor.ACCOUNT. "Whitening" goes on branch-1 and "Other branch" goes on branch-2. After onForceRefreshChanged(false), exactly one offer should come back, and its getBundleNameEN() should be "Whitening". That assumes the signed-in doctor's current branch is branch-1; I still need to confirm that in SignedInDoctor's setup.

The load goes over the real HTTP stack rather than a trampoline scheduler, so I cannot read getOffersData() immediately. I use AppStartTest.await until the value is non-null, then make the assertions. SignedInDoctor has to be closed so the backend and graph don't leak into the next test, which is why it sits in try-with-resources. I also need to check that the existing in-memory test still passes now that the application class starts real providers.